In the torch placement handler, the local variable that holds the player's current item is called testItem. That name hides what it is and makes the pickaxe-and-right-click check harder to read. It should have a clear name, with no change in behavior.

Right now the handler reads the player's current stack through func_71045_bC. It takes that stack's item with func_77973_b and stores it in a local called testItem. It then checks whether that item is an ItemPickaxe and whether the action is RIGHT_CLICK_BLOCK. "testItem" sounds like a leftover from debugging and doesn't say that this is the item in hand. Renaming it to heldItem makes the condition read the same way as its comment. The check stays exactly as it is, and so does the work that follows.

There is a catch. Just below, an ItemStack is already named helditem, and heldItem differs from it only by capitalization. Java treats these as two separate identifiers, so the code still compiles. Still, the two read alike, so I'll watch that nothing later picks up the wrong one by mistake. This is only a rename inside one method, so no other file changes. There's no new behavior to test. It's enough to confirm the build passes and that a right click on a block with a pickaxe still places the torch as before.